The BAND k-point settings in the QE settings dialog misbehave in several ways. After switching away from BAND and back, every k-point control becomes editable, whichever input mode is selected. Preloading settings does not refresh the widgets, so stale values stay on screen. When the k-path text contains an error, a partial path is still stored in the settings. Confirming BAND with no k-path at all fails instead of reporting the problem. The dialog should show only the controls that fit the chosen mode, refresh on preload, keep invalid paths out of the settings, and report an empty k-path clearly.

The validation step for BAND has a branch for when the path text was not edited. It keeps the current path and updates only the segment size, and it reads `modifiedSettings.getKPath().bzPath` directly. The preload code calls `bandSettings.setKPath(null, 10)`, so `getKPath()` can return null there, and the dereference fails. I will guard that branch. A null k-path shows a "K-path is empty" message under the `QEPW_SETTINGS_ERROR` title and returns false, the same way the neighbouring validation errors do. A dialog message is better than defaulting to some path, because the user has to supply one.

The k-path parsing routine collects branches into `kpoints` and returns `errorMessage`. It always builds a `BrillouinZonePath` and calls `setKPath` at the end, even after it has recorded an error. A half-parsed path therefore lands in `modifiedSettings` while the caller is told parsing failed. I will build and store the path only when `errorMessage` is null, so a failed parse leaves the previous path in place.

The enabling logic calls `setEnabled(manualKpointsPanel, isBand)`, which turns on every child control. On the first BAND visit, the `!kPathClicked` block restores unit, lattice and mode and then calls `doClick()` on a radio button. That click's handler presumably disables the controls that belong to the other mode. On later visits nothing undoes the blanket enable. I will add an `else if (isBand)` branch that reapplies the radio rules. The table, the count field, the update button and the unit combo follow the manual radio. The k-path and wk fields follow the k-path radio. The Bravais combo follows the k-path radio and `bravaisLatticeComboBoxLocked`. I am choosing this over clicking the radio again, because a click could run side effects that reset the user's on-screen values.

In the preload path, `calcTypeChanged()` only applies values when `currentCalcType` is null or differs from the selection. After a preload the selection usually matches, so the refreshed settings never reach the widgets. `kPathClicked` also stays true, so the BAND restore block is skipped. Before the call I will set `currentCalcType` to null and `kPathClicked` to false. I also need to update the comments in `calcTypeChanged` and the BAND block, which currently claim the only null state comes from the constructor and that nothing clears `kPathClicked`.

Tests should check these cases. Switching BAND to another type and back keeps the manual-only controls disabled in k-path mode, and the reverse holds too. The locked Bravais combo stays disabled. A malformed k-path leaves the stored k-path unchanged. Preloading and then confirming BAND without entering a path shows the empty-k-path error rather than failing. Preloading while BAND is selected refreshes the unit and mode widgets from the settings.